On the order complaint screen, the text submitted as the evaluation is always the fixed string "很好！", whatever labels the user taps. The labels the user picks should be what gets sent, as a comma-separated list of label names. The selection should also start fresh each time the screen opens, so labels from an earlier visit or another screen do not leak into the submission.

Today, tapping me_tv_ok in MeOrderComplaintActivity sets evaluation to "很好！" and then calls submitComplaint(), so the selections are ignored. The label click handler already appends the label name to SharedLists.pendingList and the flId, as a string, to historyList, in the same order. So the data is there; it just isn't used. I will build evaluation with TextUtils.join(",", SharedLists.pendingList). The other option is to keep a list inside the activity. But both the click handler and the comment screen already work on the shared lists, so I'd rather reuse them than move storage around. The catch is that those lists are static and outlive the screen, which is why I clear both pendingList and historyList in onCreate right after bindViews(). Without that, labels from an earlier visit, or from the comment screen, would be included.

Some edge cases stay as they are. Tapping the same label twice still adds it twice. With nothing picked, the join gives an empty string. starLevel is still not part of the request. MeOrderCommentActivity needs the same treatment for commentText, and the comments on both screens should say the lists are cleared on open. A test should open the screen, tap labels, submit, and check that the server receives the names joined by commas. It should also reopen the screen and confirm that earlier picks are gone.